Several local variable names in the presenter code mislead readers about what they hold. In the user-profile presenter, the window layout params edited for the sex-picker and avatar-source bottom dialogs are held in a variable called `windowManager`. The value sent as "usex" is held in `moon`. Similar misnamings appear in other presenters and the dialog utilities. Anyone reading or changing the dialog setup or the profile submission has to work out what each variable really is. The wanted outcome is names that say what each value is, with no change in behaviour: the same dialog size, gravity and animation, and the same request parameters.

Today, SexDialog and updatePicture in UpdateUserPresenter each declare a nullable WindowManager.LayoutParams named `windowManager`. Each fills it from `dialog.window?.attributes` and sets width to MATCH_PARENT, height to WRAP_CONTENT, windowAnimations to R.style.dialog_inout_buttom and gravity to Gravity.BOTTOM. Each then assigns it back through `dialog.window?.attributes`. The name suggests a WindowManager service rather than a params object. That is confusing, because the comment above the block relies on the reader knowing this is a copy of the attributes that only takes effect once written back. Further down, the profile submission maps the text of `userSex` to "1" when it is exactly "男" and "2" otherwise. It keeps the result in `moon`, which says nothing about sex, and puts it under "usex".

I rename the params variable to `lp`, the common Android shorthand for layout params. The other files use the same name for the same pattern, so DialogUtils' `presss` becomes `lp` too, and the project reads consistently. I considered a longer name such as `layoutParams`. I decided against it because `lp` matches what the neighbouring code is being changed to, and the lines stay short enough to keep the trailing Chinese comments readable. I could also collapse the block into a `dialog.window?.attributes?.apply { ... }` chain. I am keeping the explicit read-modify-write form, because the existing comment describes that copy-and-assign step, and a pure rename carries no risk of changing when the attributes are applied. `moon` becomes `sex`, which names what is sent as "usex".

Behaviour must stay exactly the same. Both dialogs keep the same nullable type and the same `?.` chain. If `dialog.window` is null, `lp` is null, each setter is skipped, and the write-back through the safe call is skipped just as before. The sex mapping is untouched. Only "男" gives "1". Any other text, including "未设置" if the method is reached without the button's checks, still gives "2". The height and weight fields are still sent as typed.

Within this file the old names are all local, so nothing outside the two methods and the submission block refers to them. I need to make sure every use inside each scope is renamed. In particular, the final `dialog.window?.attributes = lp` in both methods must use the new name. The companion renames go with this in the other presenters. In VipCardDetailsPresenter, `products` becomes `custId`, since it is passed as the customer id. StartBookPresenter's `sign` becomes `time`, because it is the timestamp and not the signature, and the redundant casts there can be dropped. In BadmintonPresenter the `dec2` temporaries go away and the JSONObject named `gson` becomes `json`. Each of those still needs a check that the timestamp used for DSTimestamp and DSSign remains a single value.

There are no new code paths to test. A check should confirm that both bottom dialogs still open full width at the bottom with the dialog_inout_buttom animation and a transparent background. It should also confirm that submitting the profile with "男" sends usex "1" and any other text sends "2". A successful compile already covers most of the risk of a missed rename.